Token balance access in the buy-tokens dialog still goes through the old evoasist utility helpers, which take the preferences object as an argument. The rest of the app is moving to a shared utils module where preferences come from an extension on the activity and tokens are read and written as a property. This dialog should use that shared access so the balance is handled consistently in one place.

Right now `loadRewardedAd` reads the balance through `getTokens(getPreferences(activity))` before showing the ad. In the reward callback it writes the new value with `setTokens(getPreferences(activity), availableTokens + item.amount)`. Those helpers live in `md.elway.evoasist.utils`, and the token logic now belongs in `md.elway.evo.utils`. That module exposes `getPreferences()` as an extension and `tokens` as a read/write property. I'll switch the imports and use `activity.getPreferences().tokens` for both the read and the write. The early `activity ?: return` guard stays. So do the ordering, with the read before `ad.show`, the fragment removal, and the `TOKENS_PURCHASED` broadcast.

Behaviour should be the same. The amount written is still the balance captured before the ad plus `item.amount`, which matches the comment that the reward is added to the earlier read. I'm not changing that semantics here. I probably need to check that the new `tokens` property uses the same preference key and default as the old helpers, or existing balances could reset. Other callers of the old helpers likely need the same migration. A test should seed a balance, simulate a reward callback, and assert the stored balance rises by exactly the reward amount.